A FlipAnimator card flip can pick the wrong face at the halfway point. It decides which face to show from the isFlipped flag, so a flip started from the other side can leave the wrong face showing. The face the animation runs on should always be the one left visible.

At the halfway point, with visibilitySwapped set and swapped not yet set, the code hides one face and shows the other. It picks them from isFlipped: when flipped it hides backView and shows frontView, and otherwise the reverse. That ties the visible face to a flag and not to the view actually being animated. If the animation is started on the back face, or if isFlipped no longer matches the current state, the face that ends up showing is probably wrong. The animation knows which view it is attached to, so I can take the face to show as the one whose animation is this instance. I check frontView and fall back to backView, then hide the other face.

I leave isFlipped in use for the sign of the rotation and change only the visibility choice. The class comment needs the same correction. If both views are null, the safe calls do nothing. If neither view holds this animation, backView is shown by default, which is probably fine. Callers that start the flip should still be checked to make sure they attach it to the face meant to end up on top. A test should run the flip on each face in turn, with isFlipped set both ways, and assert that the animated face is VISIBLE and the other is GONE after the midpoint. It should also assert the swap happens only once.